Status-bar handling is split across several StatusBarUtil classes, in util and in common, and each has its own method names for the same job. Call sites should move to one shared StatusBarUtil in app.util4 so that status and navigation bar behaviour stays consistent and is maintained in one place.

This fragment imports util.StatusBarUtil and calls setLightStatusBar twice. The first call in onViewReady passes false. The second sits inside the scroll callback, runs only when theme.isDark(), and turns light mode on once per >= 0.5, while the header alpha fades. Other screens do the same through common.StatusBarUtil or use other names for status-bar padding: applyStatusBarHeight, applyStatusBarSpace and fitSpace. That duplication is the problem. I am switching the import to app.util4.StatusBarUtil, which sits beside ToastUtil and ViewUtils, and renaming the calls to setActivityLightStatus. The arguments and the dark-theme condition stay exactly as they are.

I am not keeping thin forwarding methods under the old names. A forwarder would leave two APIs alive, so every caller moves at once. That includes the padding helpers, which become setViewStatusBarPadding, and the window and immersive variants. A test should confirm that light mode on this screen still toggles at the same scroll fraction on dark themes, and is cleared when the view first loads.